The test class that runs the SDI repository against the local app server covers the paged post feeds, but nothing checks the discovery page. A regression could go unnoticed in how categories are grouped with their posts, or in whether a fresh reload picks up a changed like count. I want a test that loads the full discovery page through the repository against the test server. It should check that each category appears with its posts and their like counts, and that reloading after liking a post shows the updated count.

The existing tests in SdiRepositoryThroughServerTest build a repository with repository(), load a list and pull the posts out of the SdiComponent.Posts entries. Those tests only look at post ids from a load-more call. The discovery path goes through loadPage with an SdiPageLoadParamsEntity. For that path the result is an SdiStoryContent that has to be cast to SdiListContent before its components can be read, and no test exercises it. The discovery target is SdiTargetList.DiscoveryPageList, built from SdiTargetListDiscoveryPageEntity.ALL. I need those imports along with SdiStoryContent and SdiPageLoadParamsEntity.

I'll write a small local function that loads the page and reduces it to pairs. Each pair holds the category's display text (category?.name?.text) and a list of post id to the current value of the "likes" counter. Comparing against a literal structure checks three things in one assertion: category order, post order within each category, and the counts. A separate assertion per field would do less. I use countersMap.getValue("likes") on purpose, so a missing counter fails loudly instead of being silently null. The category name is nullable, so a component without a category would show up as a null key and fail the comparison. That is the behaviour I want. The expected fixture data, Portraits with p-1 and p-2 and Travel with p-3, probably matches what the test server rule seeds, and I still need to confirm that against the server fixtures.

For the refresh half, I call repository.updateLikePost("p-2", true).blockingAwait() and then call discovery() again. Only p-2's count should move from "0" to "1", and everything else should stay identical. This pins down that a second loadPage reflects server state and does not serve stale cached content. It also shows that a like touches only its own post and leaves the grouping unchanged. No production code changes are needed.